Across the codebase, code that branches on a DV image's pixel type compares `Type` against bare integers: 8, 16, 32, -32 and 64. The meaning of each number only shows up in scattered comments, some of which repeat the whole mapping. This makes the dispatch code hard to read, easy to get wrong (-32 versus 32, for instance), and tied to the raw encoding. Every type switch should name the pixel type it handles, using the named type constants on `DV`, so that readers and future contributors can see the intent directly. Behaviour must not change.

In this FFT class, two methods switch on the DV type code. One reads `img.Type` and the other reads `dv.Type`. Each has five branches keyed by the literals 8, 16, 32, -32 and 64, and each branch pulls the matching buffer through `getDataBufferByte`, `getDataBufferShort`, `getDataBufferInt`, `getDataBufferFloat` or `getDataBufferDouble` and copies it into the transform array. The only thing that explains these numbers is a comment above each switch: "8 = byte, 16 = short, 32 = int, -32 = float, 64 = double". The signed -32 for float is easy to confuse with the int code. The same literal pattern appears in ToolsFFT, Display, Invert, BasicMeasures3D, Sobel, SignalFilterTest, DvTransformations and probably elsewhere, so this is a project-wide readability issue, not a bug in this file alone.

I am replacing each literal with the `DV` type constants: `TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY`, `TYPE_FLOAT_GRAY` and `TYPE_DOUBLE_GRAY`. Java requires `case` labels to be compile-time constants, so these have to be `static final int` fields with constant initialisers. I still need to look at `DV` and confirm that each one holds exactly the literal it replaces (8, 16, 32, -32, 64). If any differs, every switch would silently fall through to its default, which in several callers throws. I also considered an enum, but `Type` is a plain int read straight from the file header, and moving to an enum would ripple through every reader and writer. Named int constants keep the data model as it is and only change how the switches read.

For this file the work is mechanical. I swap the ten case labels across both methods and leave the loop bodies, the `ppos` bookkeeping and the nulling of buffers untouched. I leave the existing comment above each switch in place for now. It still matches the codes, and it now sits next to self-describing labels. The other files follow the same pattern, including the ones whose comments describe the literals, such as Invert's inline `//float` tags and Sobel's note about signed bit depths. Those comments remain true, so they can stay. I should search the whole project for `case -32`, `case 8` and similar, and for comparisons like `Type == -32` outside switches, so that no caller is left using raw numbers.

Edge cases are limited. Because the constants must be compile-time, the compiler will reject duplicate labels if two constants happen to share a value, which gives a free sanity check. Type codes outside the five constants still reach whatever default branch each switch already has. The relevant default branches are not part of this file's edits, so that behaviour is unaffected by this work.

A test should pin down two things. First, the constant values themselves: assert that `DV.TYPE_BYTE_GRAY` is 8, `TYPE_SHORT_GRAY` is 16, `TYPE_INT_GRAY` is 32, `TYPE_FLOAT_GRAY` is -32 and `TYPE_DOUBLE_GRAY` is 64. Second, a round trip through the FFT for at least a float and a byte volume, checking that the output matches what the code produced before the relabelling, so that the dispatch still selects the right buffer type.